The voice room listener interface uses generic method names such as onPrimaryAction, onPairAction, onPairAction2, onTripleAction and onStringIntAction. Several doc comments admit that the meaning depends on the caller. Anyone implementing the interface, or calling it from a fragment, has to trace call sites to learn what each callback means. Every callback should instead be named for the voice-room operation it carries, with parameters named to match. A callback is also needed that shows a user's info given only a uid. This makes the room screen's contract readable and safer to change.

The interface declares about fifty callbacks, and most have names that say nothing about voice rooms. onPrimaryAction and onSecondaryAction have no arguments. onPairAction, onPairSelected and onPairAction2 all take two strings. onTripleAction takes two strings and an int, and onMapAction takes a map and an int. The doc comments confirm the problem. One says the pair values "depend on the caller". Another says onPairAction2 is a separate callback that implementers must handle too. A third tells implementers to keep a misspelled parameter, satus. The class comment notes there are no default methods, so every implementer must supply every method.

The real cost is on the implementing side, probably the room activity, which implements the interface. It receives onPairAction(pair1, pair2) and cannot tell whether the strings are a receiver room id and uid, a target uid and user name, or something else. Each fragment that calls these methods is the only place the meaning lives. I want the meaning in the interface itself. So the pair callback becomes onReceiverSelected(receiverRoomId, receiverUid), the image loader becomes openImageViewer(imageView, path, firstShowImagePath), and the toggle becomes onSelectPosition(toUid, position, isUp). Each gets a comment that states the intent instead of warning about ambiguity.

I am renaming in place rather than adding descriptive aliases alongside the old names. Keeping both would double a surface that implementers already have to fill completely, because there are no default methods. The old names would also stay around as traps. A straight rename breaks the build at every implementer and caller, and that is the checklist I want. onRefresh, closeGiftPanel, onSendFlirt and addFriend already say what they do, so they keep their names. The user panel's call to operationListener.addFriend(userInfo.uid) should need no change.

The risky cases are where signatures collide. Four callbacks take (String, String) and three take (String, String, int). A rename driven by position or signature could wire the wrong caller to the wrong method. I have to map each method by reading its call sites, not by the order of the declarations. onUserClick is the worst case. The name survives but its meaning moves. The old onUserClick(UserInfo) becomes onCurrentUserChanged(UserInfo), and a new onUserClick(String uid) takes only a uid. An implementer that kept the old body without @Override would quietly become an overload, so each implementation needs a look. I am also adding showUserInfo(String uid) for callers that only hold a uid, and every implementer will need a body for it.

Beyond the interface, every implementing class needs its methods renamed, and showUserInfo needs an implementation. Every fragment or dialog that holds a reference to this listener has to call the new names. That probably includes the transfer request fragment, red packet and big-win fragments, and the topic and panel dialogs. The parameter order of each pair should be checked at the call site, for example room id before uid for the receiver, and room id before code for red packets. The behaviour behind each callback should not change, only its name.

Compilation is the main guard, since a missed implementer or caller fails to build. Beyond that, tests should pin down the argument routing at the ambiguous call sites. Selecting a receiver should deliver room id and uid to onReceiverSelected in that order. Confirming in the user panel should still call addFriend with the panel user's uid. A seat action should pass isUp as true for taking a seat and false for leaving it. A click on a user should reach the uid-based onUserClick rather than onCurrentUserChanged.